The action bar setup in the channel settings screen uses misleading local names. "inflator" is misspelled, and the back button's ImageView is called "drawerLayout" even though it only acts as a back arrow. Readers expect a drawer there. The names should describe what each variable actually holds, with no change in behaviour.

In actionbarCustomization, a LayoutInflater named inflator inflates custom_actionbar. The method then takes the ImageView with id drawer, sets it to back_icon, and gives it a click listener. That listener finishes ChannelSettingsActivity and runs the pull/push bottom animations. Calling that view drawerLayout suggests a DrawerLayout or a navigation drawer toggle, but here it is only a back button. The inflator spelling is just a typo. I am renaming the locals to inflater and back, and nothing else in the method changes.

I am keeping the resource id R.id.drawer as it is. The shared custom_actionbar layout probably uses it on other screens as a real drawer toggle, so renaming the id would touch other files. Both variables are locals, so nothing outside the method refers to them. The lambda parameter v1 still avoids shadowing v. No test needs updating because behaviour is identical. At most, a check that tapping the back icon still finishes the activity covers it.